In the paper list, when the first page holds exactly 20 papers and the next page comes back empty, the total is still 20 and a second "load more" footer appears. The footer should show once after a full first page, and should show again after a refresh.

Right now the first-page branch adds a new ListFooterView whenever papers.size() equals 20. That check is meant to mean "a full first page", but it is also true after an empty later page, so the list gets a duplicate footer. The note list has the same flaw and gets the same fix. I want to guard on the footer too, so it is created only when papers.size() is 20 and footer is null. Checking the page number instead would mean tracking state this branch does not use.

The guard alone would break refresh. The refresh path clears papers and removes the footer view, but it leaves the footer field set. After that, a fresh full first page would never get a footer. So refresh also has to set footer to null. Whatever code removes the footer at the end of the list probably needs the same look. A test should check that exactly one footer shows after 20 papers followed by an empty page, and that one footer shows again after a refresh.